The e-eye (traffic camera) alert guide still reads each camera's location through an accessor name that the rest of the e-eye code no longer uses. The guide manager reads the location with getPoint() and the heading with getDirection(). Because of this mismatch the alert guide probably no longer builds against the current camera-info class, and camera alerts stop working. The guide should read the camera location the same way the rest of the e-eye code does, so it compiles and keeps its current behaviour: the distance checks, bearing checks, reset rules, voice prompt distance and map-point notification should all work as before.

Right now EEyeAlertGuide gets each camera's coordinate from EEyeInfo through getPosition(), and it does so everywhere. That covers storing lastEyePoint when the tracker is activated, the reset test that drops a tracked camera once the vehicle is 1000 m or more away, and the 180° isInBearing checks for source 2 and source 1. It also covers the marker point PointM and the reverse-heading check built from (getHeading() + 180) % 360. Beyond that, the same call supplies the running distance, the dtoken value that is capped at thresholds.alertRange for the "*12," voice guide, the point sent to RouteGuideNotifier.notifyEEyePoint, the nearest-camera loop that compares against lowest, and the filter. The filter requires the distance to fall between thresholds.minDistance and thresholds.alertRange and the camera to pass isInBearing with thresholds.angleTolerance.

The rest of the e-eye code reads the camera location through getPoint(). EEyeGuideManager's cleanup logic calls info.getPoint(), info.getCategory() and info.getDirection() on the same kind of record. The alert guide uses getSource() and getHeading() rather than the manager's getCategory() and getDirection(), and getPosition() is the one location name that differs from the manager's. If the camera-info class now exposes only getPoint(), this file is what stops the build. I need to confirm that in the class itself.

I could put a getPosition() alias back on the camera-info class. That would leave two names for one value, and the manager has clearly settled on getPoint(). Renaming the call sites here is mechanical and keeps a single accessor, so that is the cleaner route. The ufo side already uses ufo.getPoint(), so every distance and bearing call will read the same way on both arguments.

The main risk is a change in meaning rather than a change in name. If getPosition() used to return a fresh copy and getPoint() returns the stored GeoPoint, then lastEyePoint and PointM would alias the record's own object. Any later mutation of either one would then move the camera. I need to check what getPoint() returns and whether lastEyePoint is ever modified in place. The manager already copies locationInfo's point with getPoint().copy() where it needs its own copy, so there is a pattern to follow if a copy turns out to matter. I should also check that notifyEEyePoint's listeners do not modify the point they receive. The null handling does not change: the reset block tests etarget for null before reading its point. The other paths dereference eyeTracker.getInfo() directly, exactly as they did before.

Other callers of getPosition() on the camera-info class probably exist outside this file, and each one needs the same switch. A project-wide search will find them, and the compiler will flag any I miss. The manager's renames of getRoadType to getNrc and getDirection to getBearing suggest the location-info class was reworked at the same time. This file only calls getPoint() and getBearing() on ufo, which already match.

A test should feed a fixed vehicle fix and a camera and check that the results are unchanged. The filter should still accept distances exactly at minDistance and at alertRange and reject anything outside that range. A camera 1000 m away should trigger a reset. A source-2 camera behind the vehicle should reset. dtoken should stay capped at alertRange, and notifyEEyePoint should receive the camera's coordinates. The nearest-camera selection should still return the closest candidate.